The source interface has a method named getCurrentPosition, but every implementation returns the source's full or trimmed length in milliseconds, not a playback position. Callers summing durations read as though they add positions, which misleads readers. The method's name should say what it returns.

In this linked source, the total-duration loop and the two time-conversion loops all call getCurrentPosition on each VideoSource. They add it up, subtract it from a remaining time, or use it as the `<=` bound that keeps a time exactly at a source's end inside that source. The implementations return a length in every case. DefaultVideoSource and SlideImageSource return originalDurationMs, TrimmedVideoSource returns trimEndMs minus trimStartMs, and the audio sources return durationMs or endMs minus startMs. So the name is wrong and the behaviour is right.

I am renaming the method to getDurationMs, which sits next to getDurationUs. I am not adding a separate method, because a real position would belong to the player, not the source. The interface changes, so every implementer and caller has to follow. That includes the viewer fragment, the ffmpeg editor, the concat filter, the trim fragment, the quality settings, the audio view, the arrange fragment and doc comments. Behaviour stays the same, so existing tests only need the new name. A test should still pin the sum over linked sources and the end-of-source boundary.